The option-lookup helpers in the thing package still depend on the old CoAP message and option types. The rest of the stack, starting with CoapManager, is moving to Eclipse Californium. Until these helpers follow, callers cannot pass them a Californium message, and the two CoAP models cannot live side by side. Looking up an option by number, and reading the name attribute as a string (empty when it is absent), should work on Californium messages and behave exactly as before.

Today findEntry takes a CoapMessage and reads its HeaderOptions. It runs Collections.binarySearch over getSortedList() with a probe HeaderOption built from the number, and the result only decides whether to scan. If the search finds a match, it walks the others list (treating null as empty, behind an unmodifiable view) and returns the first option whose number field equals the requested value. Otherwise it returns null. getStringValue calls findEntry with ATTR_NAME and returns "" when the option is missing. CoapManager and its neighbours now build on Californium, so these helpers have to take Message, OptionSet and Option instead.

I'll keep the logic as it is and only swap types and accessors. getSortedList becomes asSortedList, the public others field becomes getOthers(), and the number field becomes getNumber(). The probe is new Option(value). The doc comment already says the binary search needs the list sorted in option order, so I still need to confirm that Californium's Option compares by number. Otherwise the search could miss options that are present. I'll keep the null-others guard, even though Californium probably never returns null.

Callers of findEntry and getStringValue probably still need a look to check they now pass Message. A test should pin down a few cases: an ATTR_NAME option yields its string, a message without it yields "", and an option held only among the standard options returns null because it never appears in others.